Two custom actions, "踢屁股" (kick butt) and "吹口哨" (whistle), read wrongly when sent to another user. The kick version has a stray "一" and no comma, and the whistle version runs two clauses together. Their sender-side text should read naturally and be punctuated like the target's version.

These are type-2 actions. The sender-side text is probably built by joining actionRight1, the target's name, actionRight2, a name again, and actionRight3. For customAction12, actionRight2 is "一的屁股上", so the result reads "你一脚踢在了X一的屁股上Y捂着屁股…". It has a stray "一" and no break before the next clause. For customAction17, actionRight2 is "吹起了口哨" with no trailing comma, so "吹起了口哨" runs straight into the name and "不屑一顾". In both actions, actionLeft1 puts a comma at that point ("…屁股上,你捂着…" and "…口哨,你不屑一顾"). The right-side text should do the same.

The fix belongs in the data: the actionRight2 strings for these two actions get corrected. Adding commas in the joining code would wrongly affect other actions whose fragments already carry punctuation. It is still worth a look at the other type-2 entries for the same missing comma. A test should build the sender-side text for these two actions and check that it matches the actionLeft1 wording, including the commas.